The ender chest's per-player inventory is a class named `ContainerEnderChest`, yet it extends `BasicInventory` and acts as plain item storage rather than a container or screen. The misleading name confuses anyone working on the code. It should be renamed to match its role as an inventory.

`ContainerEnderChest` in package cytarel extends `BasicInventory`. Its no-argument constructor calls super with "container.enderchest", false and 27. The player holds one in `mc.player.enderChest`. Our test uses it as storage: `canPlayerUse`, `setStack`, `getStack`, `saveItems` into a `DataList`, and `loadItems`. Naming it "Container" suggests it belongs with the GUI container classes, and it doesn't. I'm renaming the class and its constructor to `EnderChestInventory` and leaving the superclass, fields and constructor arguments alone, so it should behave exactly as before.

Other code that names the type also has to change. That includes the declaration of the player's `enderChest` field and, probably, any save, load or GUI code that builds one. I still need to check those. In this test only the local variable types and the `new` call change. The assertions stay the same: reach limits via `canPlayerUse`, round-tripping stacks in slots 0 and 26, and `loadItems` clearing slot 5. Running them will check that the rename keeps behaviour intact.